When a recruitment phase evaluator detail object fails validation only because one of its competence items has an unset field, the exception from checkSmartDataObjectValidity has the header and then no field names. Nobody can tell which field is missing. The message should also list the unset fields of each competence item, the same way it already lists the user's, so the error can be acted on.

Right now fillUnsetFieldNameList adds a name for each of the object's own flags that is unset, such as the competenceList flag and evaluatorId, and it also adds the user's unset names. It never looks inside the competence items. Validity probably does take those items into account, because the existing comment says an object can fail on a competence item alone and still get an empty list. checkSmartDataObjectValidity joins that list one name per line after the header, so the result is an exception message with no names.

The fix goes in fillUnsetFieldNameList, since that is the single place the list is built. When competenceListFlag is set and competenceList is not null, I iterate the items and call each non-null item's own fillUnsetFieldNameList with the same list. That keeps the class and field formatting consistent with the user's entries. If the flag is unset, the existing "competenceList" entry still covers it, and null items are skipped. I should check that BCiCompetenceItemOTO exposes fillUnsetFieldNameList and that Iterator is imported. A test should build an object with every own field set but one competence item missing a field, and assert the exception message names that item's field. The header comment needs updating to match.